The current-country lookup lowercases country codes using the device's default locale. On devices set to a language such as Turkish, "IN" or "ID" can become a dotless-i string and fail to match expected codes. The result must be the same on every device locale.

getCurrentCountry first reads the online-config country from AppPrefs. If that is non-empty, it returns it lowercased. Otherwise it maps the device MCC through MccCountryMap and lowercases that. Both calls use the no-argument toLowerCase, which applies the JVM default locale. Under a Turkish or Azerbaijani locale, uppercase I becomes a dotless ı, so codes like "IN", "ID", "IT" or "IL" come out wrong. Any comparison against "in" or similar keys elsewhere then quietly misses.

The fix is to pass Locale.ROOT to both toLowerCase calls, since country codes are ASCII identifiers rather than display text. Locale.ENGLISH would also work, but ROOT states that the value is locale-neutral. Only this file needs an import, and everything else in the method stays as it is. A test should set Locale.setDefault to Turkish, feed an "IN" config value, and assert the result is exactly "in", then restore the default locale afterwards.